TextDialog has two overlapping sets of callback setters. One set has swapped meanings: setOnCancel runs on the positive button and setOnConfirm on the negative one. The other set carries a "2" suffix. This keeps producing confusing, inverted call sites. I want one clearly named set (OK, cancel, cancelable) used everywhere, so every dialog does what its code says.

This fragment only uses the suffixed setters, whose names already match their behaviour. In the controller-hand dialog, setCancelable2(false) blocks dismissal. setOnConfirm2 runs applyControllerType(i). setOnCancel2 moves the controller_hand ButtonGroup back to controllerType, because the group has already switched to the tapped button. In the RTCM dialog, setOnConfirm2 sets pendingAction to "act" before acting on the controller PN.

So the mapping here is direct: confirm2 becomes setOnOk, cancel2 becomes setOnCancel, and cancelable2 becomes setCancelable. The trap is the mapping used at call sites on the legacy pair. There, the old setOnCancel becomes setOnOk and the old setOnConfirm becomes setOnCancel. Applying that mapping here would invert both dialogs. TextDialog itself and the other call sites probably change alongside this, and they still need a look.

A test should check three things on the hand dialog. The positive button applies the new type. The negative button restores the previous choice. The dialog cannot be dismissed by other means. It should also check that confirming the RTCM dialog sets pendingAction.